The OTP validation listener has fallen out of step with the rest of the login flow. The other observers now take the intent-extra keys from one shared location and use the current token and activity-start helpers, but this listener still uses the old forms and no longer builds with them. Java callers also need to reach the fragment it holds. When the account is blocked, the error TextView is looked up but left without text, so the user sees no reason. The listener should build, stay reachable from Java, and show the blocked-account message.

Right now OtpValidationListener imports IntentExtra from app.extra, while the login observer, the change-password observer and OtpSuccessTask all import it from app.intent. The intent helper is already imported from app.intent, so the extras belong there too. I'll switch the import and leave every key (FROM_LOGIN, ACCESS_TOKEN, REFRESH_TOKEN, FROM_FORGOT_PWD) as it is.

The fragment is held as a private constructor property. OtpSuccessTask is Java and reads this.fragment.fragment.getActivity(), and its outer field is probably this listener. A private Kotlin property gives Java no field to read. Marking it @JvmField val exposes a plain public field, so the Java code keeps its field access and needs no getter. I'd rather do that than rewrite the Java side.

The helper calls also need to change shape. IntentHelper.startActivity now seems to take the extras as one array of pairs, not varargs. So the first-time-user route wraps its three pairs in arrayOf, and the HomeActivity route passes an empty arrayOf(). The `fragment.activity ?: return` guards stay. A missing activity still returns early and skips the finish that follows, as the inline comments describe. The token helpers from app.text are now called on App.appContext as a receiver rather than taking the context as the first argument, which matches the change-password observer. The encrypt calls, the UTF-16LE encoding, the placeholder keys and the null-skips-saving behaviour of ?.let do not change. I am only changing how those calls are made, not which helper handles which token.

The behaviour fix is in the lockout branch. When the account is blocked, the code hides tv_block_msg1 and assigns view to the tv_error TextView, but nothing sets its text, so the error area stays blank or shows stale text. I'll set its text to the R.string.account_blocked_login string. That is probably the same resource the login screen uses for a blocked account, which keeps the wording consistent. The branch for two remaining attempts already has its own handling, and I'm leaving it alone.

Before building I need to confirm that IntentHelper.startActivity really has the array signature and that saveToken and removeToken are Context extensions. I also need to check other Java or Kotlin callers that construct this listener or read its fragment. A test should check three things. In the blocked case, tv_error ends up showing account_blocked_login. The first-time-login route starts ChangePasswordActivity with FROM_LOGIN true and an access-token extra of the token type, a space, then the token. The returning-user route starts HomeActivity with no extras. A further case with a null activity should confirm that neither start nor finish happens.